GetChildUidsUseCase no longer fits the codebase. It depends on a `toSuccessResult` helper from a `result` package and on a `Uid.from` factory, and both are out of step with the rest of the project. It should return the same child uids, built through the current APIs, so the module builds again.

Today the use case returns an empty success when the filter's account types do not include CHILDISH. Otherwise it maps each row from `databaseHelper.getChildren(params.parentName)` to a uid through `Uid.from(params.parentEnvironment, it.uid)` and wraps the list with the `toSuccessResult` extension. That extension comes from a bare `result` package, while the early return already uses the standard `Result.success`. I will wrap the mapped list in `Result.success` directly, which matches the early return and lets me drop the import. I will switch the factory to `Uid.create`, which probably takes the same environment and raw value.

The behaviour should not change. Each child is still paired with the parent's environment rather than one read from its row, as the comment says. Callers of `Uid.from`, and of the helper elsewhere, probably need the same update. A test should check that a non-CHILDISH filter gives an empty list and that each child uid carries the parent's environment.